The coupon expiry display code imports per-type resource classes such as R$color and R$string from the trade module and references resources as R$color.tpp_primary_red and R$string.coupon_timer_text. Android source normally refers to the module's generated R class with its nested types, as in R.color and R.string. The dollar-sign form is unusual, hard to read, and out of step with how the project's build and tooling expect resource references. I want this file to use the normal R class from the trade package so it stays consistent with the other modules moving to the same style.

Right now CouponUtil imports com.taobao.movie.android.trade.R$color and R$string as if they were standalone top-level classes. Each branch that colours or hints the TimerTextView goes through them. The same-day branch and the else-branch of the second method use R$color.tpp_primary_red for the text colour and R$string.coupon_timer_text for the timer hint. The "明天过期" and "后天过期" branches use the same colour. The second method also uses it for setTimeColor. The logic itself is fine: the date comparisons against DateUtil.getStartOfDayAfter(1/2/3), the "已过期" check against TimeSyncer, and the countdown via startTimerByHourMinSec. Only how the resources are named is wrong.

Why the code is in the R$ form is unclear. Either way, it does not match the conventional nested-class access that javac and the Android toolchain expect in source. The sensible fix is to import com.taobao.movie.android.trade.R once and write R.color.tpp_primary_red and R.string.coupon_timer_text. I considered qualifying each reference fully, but that adds noise for no gain. A single import is what the rest of the codebase is moving to: the sale goods block in the home module, the MCard ordering item, and CouponTimerHelper are all getting the same treatment. The resource names stay exactly as they are, so no resource files need touching.

Edge cases are few. I have to make sure every R$ usage in the file gets converted, since leaving one behind keeps a dependency on the old import. I also have to make sure the new R import doesn't clash with another R, such as android.R or a different module's R, already imported here. From the imports it doesn't look like one is. Colours, hints and countdown values must come out identical in every branch. Other files using R$color, R$drawable, R$id, R$layout or R$string still need the same conversion, and I should grep the project for remaining R$ imports.

For testing, the main check is that the module compiles. Beyond that, a test on CouponUtil should check that a date within today shows the red colour with the coupon_timer_text hint and empty text. Dates tomorrow and the day after should show "明天过期" and "后天过期" in red, and a past date should show "已过期". This confirms the switch to R didn't change which resource ids are used.